The home screen's launch extras and its tab switching need solid coverage. A cold start with a `tab` extra should open on that business cell, for example the hotel cell for `jiudian`. Going from home to the me tab and back should bring the home cells (火车票, 机票, 酒店, 国际酒店) back. The notice banner should appear with the notice text. Launching with `bar=more` should still land on the third outer tab, and then picking the journey tab should work. Today the `bar` jump happens before the visible home tab is built, so the home tab next to it ends up built while unseen.

HomePageActivity reads the `bar` extra and, when `HomePageTabs.indexOfTag` finds it, calls `mViewPager.setCurrentItem(index, false)` right away inside the launch handling. The `tab` extra is already handled in a second post, so that it runs after the home fragment has built its business pages. The `bar` jump, though, happens before the first layout. The home tab's fragment binds its views only when it is visible, so jumping first means the home tab next to the target is created without ever having been visible. I plan to post the `bar` jump as well. The first layout then builds the visible home tab, and the jump to the requested outer tab follows. Doing this keeps the bind-on-visible behaviour in the home fragment untouched, which matters for the `tab` extra's own ordering.

The existing `barExtraSelectsOuterTab` test only checks that the TabLayout selects position 2. With the jump posted, that still has to hold after `start`. I also want it to go on and select tab 1 on the `homepage_tab` TabLayout, idle the looper, and confirm that `zone_content` reports current item 1. That way, moving next to the already-built home tab doesn't break the pager.

I also want to pin the other home-tab paths that depend on this ordering. A cold start with `tab=jiudian` should leave the inner `view_pager` on a fragment whose `getArgumentTag()` is `jiudian`. I read that through the `MainPagerAdapter`'s `getFragmentAt`. Then the test drives the outer pager to item 2 and back to 0 without smooth scrolling, idling after each move. It collects the `tab_title` texts under `rv_tab` and expects all four home cells. This catches the case where the home tab's view is kept but its cells do not come back.

The notice banner is loaded a while after the home tab is built. So the test idles the main looper by 300 ms and then polls, sleeping 10 ms and idling, up to 300 times, until `layout_notice` is visible. It asserts VISIBLE and that a `text_notice` under it reads "Notice", which is probably what the stub data returns. Polling rather than one idle allows for the gateway call finishing on another thread.